The swipe-to-load layout has no way for the app to mark that a list has run out of items. Callers need to set and query a "no more data" state on the layout, so that pull-to-load-more can reflect that nothing else will arrive.

Right now SwipeToLoadLayout tracks only refreshEnabled, loadMoreEnabled and the integer status, where STATUS_LOADING_MORE backs isLoadingMore(). Nothing records whether the data source is exhausted. loadMoreEnabled is not the right place for that, because it is a configuration switch, not a state of the data. Folding exhaustion into status would also be wrong: status describes the current gesture or loading phase, while exhaustion outlasts any single phase. So I want a separate boolean field that defaults to false, with a plain getter and setter next to isLoadingMore().

This member alone does not change behaviour. The load-more trigger and the footer probably need to consult the flag, and refresh likely has to clear it. That is in other code, and I still need to check it. A test should pin down that a new layout reports false, and that setting true and then false reads back the same values.